The app-management grid item builds its name label's layout params from bare numbers (-1 and -2), so nobody can tell at a glance what width and height are meant. Make the sizing read as full width and content height, with no change in how it looks.

In AppManageActivity's grid adapter, each item's nameText gets a fresh LinearLayout.LayoutParams built as (-1, -2), and then a -10 top margin is set on it. In Android those values stand for MATCH_PARENT and WRAP_CONTENT, but the raw numbers hide that. The -10 top margin is a real offset, so having it next to other negative values makes misreading easy. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the exact same values and so the same behaviour, while making the intent plain. Moving this into the item layout XML is an option too, but it is a bigger change than needed here.

I'm leaving the setMargins(0, -10, 0, 0) call as it is, because that number is a layout tweak and not a symbolic constant. Other files probably hold similar bare -1/-2 params and still need a look. A test would only need to confirm the label still fills the width and wraps its height, with the same upward offset.